Several fragments and adapters carry noise that IDE inspections and lint keep flagging. It shows up as redundant casts on Gson results, a local variable used only once, and an unused local. We want these removed so warnings stay meaningful. Behaviour must stay exactly as it is.

In SearchGridFragment, `sw` holds the screen width and is used once, only to seed `gridsize`. The Gson call that fills `tempList` also casts its result to `ArrayList<KnowledgeModel>`. `Gson.fromJson(String, Type)` is generic in its return type, so the compiler already infers it from the assignment target, and the cast adds nothing but a warning. I'll put the screen-width call straight into the array initialiser and drop the cast. The values stay identical: the width comes first, then 100, 100, 4. Keeping the cast and suppressing the warning would only hide the problem. Inference doesn't change the runtime type Gson builds for the TypeToken.

The same pattern is likely elsewhere. HomeFragment's three list parses, DetailFragment's `models` parse and the `(View) obj` comparison in `isViewFromObject` all look like candidates. So do a fully qualified LinearLayoutManager, provided it's imported, and an unused `model` local in DetailRecyclerViewAdapter. There's nothing new to test. Existing paging and parsing tests should pass unchanged, and a clean compile with no new unchecked warnings confirms the result.